The ID photo flow test only checks that the saved sheet has the right size. It feeds the picker a blank 600×800 bitmap, so a sheet that never actually replaced the background with the chosen colour, or that dropped the person, would still pass. I want the test to use a realistic picked photo: a plain grey wall with a dark figure on it. It should then verify that the saved sheet shows the figure in front of the selected blue, with almost none of the original wall left. Background replacement is the core promise of this feature, so the test has to cover it.

Right now the test walks through the preview. It clicks the container, confirms an ACTION_PICK intent was started, and writes an empty ARGB_8888 bitmap to picked.jpg in the cache directory. It hands that file back as the result and waits for the save. Then it decodes result.jpg and compares its width and height with IdPhotoUtils.mmToInchRounded. An empty bitmap has no content, so nothing about segmentation or background fill is exercised. Every pixel check would be meaningless.

To make the content checkable, I'll paint the picked image myself. I'll erase it to grey 0xFFC8C8C8 and draw a dark rectangle 0xFF302010 from (200, 300) to (400, 800), so the figure stands on the bottom edge like a person's torso would. Those colours are well apart from each other and from the blue 0xFF438EDB that the earlier steps presumably select. That makes a tolerance-based count unambiguous. I'll also raise the JPEG quality from 90 to 95 so less compression noise bleeds into the source.

Drawing with Canvas and reading real pixels back only works with real graphics. Legacy Robolectric shadows don't rasterize drawRect or decode real pixel data. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), along with imports for Canvas, Paint, Color and the annotation.

I'm also switching decoding from decodeFile to decodeStream over a buffered FileInputStream, and keeping the existing size assertions. It isn't obvious that decodeFile would misbehave under native graphics, but the stream route is a plain path that I expect to work there. I'll keep it unless decodeFile turns out to be fine.

For assertions I'll add a small static helper, count. It reads all pixels and counts those whose summed absolute RGB difference from a target is under 30, because JPEG shifts colours slightly. Exact equality would be brittle, and a per-channel sum of 30 still separates the three colours cleanly. The test then asserts more than 4000 blue pixels and more than 4000 figure pixels. I'm not measuring exact areas, since the layout of copies on the sheet and any scaling belong to the production code and I don't want to pin them. The thresholds just show that both background and subject occupy real area.

The grey check needs care. The sheet draws cut lines, and their anti-aliased edges can land on greys near 0xC8C8C8. So I won't require zero grey pixels. Fewer than 200 allows for those edge pixels while still failing if the wall survives behind the figure, which would contribute far more than that. I'll state this in a comment so a future reader doesn't tighten it to zero. The clipboard check that the path ends in result.jpg stays as it is.